The ModifyInfoActivity tests reach into the toolbar through the AppToolBar class and its getIvRight() image button to press save. The toolbar no longer works that way, so the tests break even though the screen behaves correctly. They should press the save action the way a user finds it, by its visible "save" label, and still check that a trimmed nickname is returned and that a blank one is refused.

Right now both tests cast the view found at R.id.toolbar to AppToolBar and click getIvRight(). That ties each test to one widget class and to the idea that save is an icon on the right. Once the toolbar shows its actions differently, the cast or the getter fails and the tests stop proving anything about saving. Other test classes do the same thing. The wallet test opens bills through getIvRight() on R.id.title_bar. Some screens now need an extra tap before an action appears: the attention list needs its edit toggle, and room chat needs the send-message icon before the input shows.

The project's test base already has a `find` helper that searches a view tree for matching text. I'll use it on the toolbar with getString(R.string.s_save), which drops the AppToolBar import and matches what a user sees. Passing the string resource instead of a literal keeps it working under other locales. What the tests check stays the same. A nickname entered as "Mia Rose\n" must come back trimmed to "Mia Rose" to the profile screen through the result intent. Input that is only whitespace and newlines must leave the editor open with no result intent. If `find` matches more than one view with that text, it could click the wrong one, so the label should stay unique within the toolbar.